Several tests build the same post URL for the local upload server by hand, each gluing the server's port onto the lesson path. The copies can drift apart. The tests should build that URL in one shared place, the way a lesson link would give it.

Today ListUploadTest has a private postUrl() that joins 127.0.0.1, the server's bound port and /lesson/7. DrawTest and PlayTest repeat that same concatenation inline when they open or record a lesson. If the path or host changes, every copy has to change too. I want one static helper in the shared Lessons test class that takes the HttpServer and returns the URL. Passing the server in keeps it working with port 0, where the real port is only known after UploadServer.start binds. Lessons then needs to import com.sun.net.httpserver.HttpServer.

A per-test private method is what the code suggests now, but it still leaves the duplication. Lessons already holds recording() and the other shared helpers, so it is the natural home. Each caller should switch to the shared helper. The private copy in ListUploadTest still needs a look so it doesn't stay behind as a broken or duplicate definition. The existing upload tests should still receive the file at /lesson/7 on the bound port.